When the device rotates or the system otherwise rebuilds the boarding screen, the boarding seating chart fragment cannot be restored properly, and the driver can no longer assign a student to a seat. After the route screen and then the boarding screen are recreated, picking a passenger and tapping a seat should still work: the seat is saved and the passenger's name appears on it.

Today BoardingChartFragment has only one constructor, and it takes a ChartActivityController. When the framework restores fragments after a configuration change, it creates them through a no-argument constructor. Without one, the fragment cannot be rebuilt, and even if it were, mainActivityController would be null when initViewControllers runs. I could move the controller into arguments, but a controller cannot be passed in a Bundle. Instead, I add an empty public constructor and keep the existing one for normal creation. In initViewControllers, I fall back to the host's controller only when the field is null, by casting getActivity() to SeatingChartMainActivity and calling getChartActivityController(). I still need to check two things: that every host of this fragment extends SeatingChartMainActivity, and that the host builds its controller before the fragment's view setup runs. If either fails, the cast or a null controller breaks the recreated path.

The test should recreate RouteSeatingChartFragmentActivity, open route 501's boarding chart, and recreate BoardingSeatingChartFragmentActivity. It dismisses the attendance chooser first so only the seating chart is under test. Then it selects the second passenger, clicks the first left-side seat, and asserts that seat 1 belongs to user 2002 and shows "Ben B".